Toast calls in the my-parking-space screen go through single-letter Toasty methods (`b`, `c`, `d`). Nobody reading the code can tell which style each toast uses: a failure, a success or a plain notice. They should use the library's named style methods (`info`, `success`, `error`, `warning`). Every toast must keep its current style, text and duration. The same cleanup is needed in the other fragments that make these calls, so the whole app reads consistently and follows the library's normal public API.

Several places in this fragment show toasts through `es.dmoral.toasty.Toasty` using methods named `b`, `c` and `d`. Where each letter appears:
- `b` shows the `revokeParkingSpace` success result, the `YeDeviceInstruction` result, and the four form-validation prompts ("车位号不能为空", "请选择开始日期", "请选择开始时间", "请选择租用时长").
- `c` shows the result after a release succeeds, just after the form fields are cleared and before the list is reloaded from page 1.
- `d` shows `resultMsg` in the failure handler for `revokeParkingSpace` and `releaseParkingSpace`.

Why the methods carry single letters is unclear. They say nothing about intent and probably don't line up with the names the library documents. That makes the code hard to review and fragile if the library is updated.

The mapping follows from where each letter is used. `d` only ever appears in failure paths that show the server's message, so it is `error`. `c` appears right after a successful release, so it is `success`. `b` covers validation prompts and neutral notices, so it is `info`. In a related file, `a` shows "支付结果确认中" and "支付失败" after payment, so it is `warning`. That same file also uses `b` for "支付取消" and `c` for "支付成功", which confirms the reading. I'll check any further call sites across the project against this table rather than guessing.

I considered sending everything through the base fragment's `showToast` helper or a single new wrapper. I'm rejecting that because it would change how toasts look, and this task is about readability, not behaviour. Re-classifying toasts is also out of scope. For example, the revoke success result stays `info` even though `success` might seem natural. Changing it would alter what the user sees.

Everything except the method name stays as it is:
- The arguments are `appContext`, the same text or `result.getString("resultMsg")`, and `Toast.LENGTH_SHORT`.
- `.show()` is still called on the result.
- The control flow around each call is untouched. That includes the `hideLoading()` calls, the `AppHelper.isBlank(result)` guards, `adapter.reset()` with `startPage = 1`, and the early `return` after each failed validation check.

This file refers to `Toasty` by its fully qualified name while others import it. I'll keep each file's existing style so the change stays about method names only. The sweep has to cover every fragment that calls these letters, including those for rank, wallet, quick login, login, authentication, research and order detail. Otherwise a call site left behind would leave the code half-converted and probably fail to build.

For testing, the useful checks are these:
- Each path shows a toast of the expected style with unchanged text.
- A failed revoke or release shows an error toast with the server's `resultMsg`.
- A successful release shows a success toast and resets the form and list.
- With the form empty, only the parking-space-number prompt appears as an info toast and no request goes out.
- Filling fields one at a time moves the prompt through the date, time and duration messages in that order.
- The whole project compiles with no single-letter Toasty calls left.